When a student reviews a purchased item from the "to review" (待评价) tab of My, the review has no visible effect. The goods' detail page does not count it or show it, the "view all" (查看全部) review list does not include it, and the order may stay in 待评价. Today we only know that a comment is stored. The wanted outcome is that the review appears first on that goods' page with the count and reviewer's name, appears in the full list, and the order leaves 待评价 while other unreviewed orders stay. Otherwise reviewers see nothing happen and shoppers miss real feedback.

The current test, reviewIsStoredAndTheOrderShowsReviewed, logs in as user 3 and opens order 303's detail in the 未评论 state. It taps order_ping_jia and writes a review for 艾草足浴包. It then waits until the stub server has exactly one record in goods_comments with the typed content, and checks that the order detail, now 已评论, hides the review button. That proves the write reaches storage. It does not prove that anyone can see the review, which is the point of writing one.

I want the test to follow the route a user actually takes. The review starts from the 待评价 list that the My tab opens, which is goToMyOrderDataActivity with index 4. I tap the review button on the order's row there rather than in the detail screen. After submitting, I wait for the review screen to finish, because closing is how the user learns it went through. Then I open the goods' detail page the way the app does, through ARouter and IShopProvider.goGoodsDetailActivity, for goods 3. Starting the shop activity class directly would skip the router wiring. On that page I expect the new text, the count "(1)" and the reviewer's name 新学员小吴. Tapping search_commed_all should list the review again.

I drop the goods_comments record assertion. Once the review is visible in two shop screens, storage is covered indirectly, and the old check would tie the test to a table name. The new version depends on the shop reading what My writes, and that is the gap I care about.

This changes the fixtures. Order 303 now needs to carry goods 3, 针灸穴位挂图, instead of 艾草足浴包. Order 304 also needs to be unreviewed, so that 待评价 still has something to show after 303 leaves. Then "303 is gone" means the list refreshed correctly, not that it is empty. The stub data probably needs those edits. User 3's display name has to be 新学员小吴 wherever the shop renders reviewer names. That goods should have no earlier reviews, or "(1)" is wrong. The shop side may need real changes so its detail count, first-shown review and full list read the same comments the review screen stores. That still needs a look. The test refers to com.project.module_shop.R, so this module's tests need the shop module on their classpath. The build setup needs checking too.

A small helper, toReview, opens 待评价 from the host and waits until a given order number shows. I use it twice: first waiting for 303 so I can tap it, then waiting for 304. Waiting on 304 before asserting 303 is absent avoids a false pass on a list that has not loaded. The row tap uses Taps.tapIn scoped to 303's order-number text, so the right row's button is pressed.

What the test pins down is this. Submitting closes the review screen. The goods page counts the review, shows it with the reviewer's name, and lists it under 查看全部. Order 303 shows 已评论 with no review button and leaves 待评价, while 304 stays.